The reward list logic no longer builds against the regenerated GraphQL models and the reworked shared response helpers. Query constructors take different argument names, the response trees are nested differently (rewards now sit under a reward node, the directory root is camel-cased), and the error-checking helper is now called on the response itself. The filter-selection defaults also use new field names. The reward list screen should build again and keep its current behaviour: the same default range and in-stock filter, the same category and theme lists, mall-name lookup, member-tier ordering and paging.

Today this class calls `throwApiResponseException` as a free function with `api =` and `tag =` arguments. It reads fields such as `memberSpecifiedReward.rewardInfo.inputThemeId`, `rewardCategoryList.list` and `rewardThemeList.list`, and it builds `RewardFilterSelection` with `min`, `max`, `selectedMin`, `selectedMax` and `filterDate`. All of these come from the older model shapes. The related logic classes are moving to the receiver form, `response.throwApiResponseException("tag")`, and to the new field paths, so this file needs to follow or the module will not compile. I want a mechanical port with no behaviour change wherever the new types allow that.

`DEFAULT_RANGE` keeps its numbers: 0 to 100000 for both the default range and the selected point range, with the boolean on. The boolean is now `inStock`, so I'll reword the KDoc to say "in-stock filter" instead of "date filter". `fetchMallName` keeps its null-safe chain and only changes `id` to `mallId` and `e_directory` to `eDirectory`, so it still returns null if any level is missing. The category and theme lists now go through the `reward` node, and "All" is still appended last. The theme query wraps its search in `input`, and the limit fields are now `reward = 1` and `theme = Int.MAX_VALUE`. Those names are unclear to me. I'll keep the same values in the same slots and update the comment to name `theme`, but someone should confirm the first field still means the starting offset.

In the pager lambda I'll pass `page`, `pageSize` and `this` to `fetchRewardListWithNoException` by position instead of by name. The old parameter names probably don't survive the rework. Positional calls depend on argument order, so I need to check that the signature is still page, page size, input. Otherwise the call could swap values with the same type, or fail to compile. The missing-`combineType` path still throws `MissingDataException` with the same error code.

The one real semantic point is `getMemberTierTagId`. The new `tagId` on `memberSpecifiedRewardInfo` is nullable, where `inputThemeId` was emitted unconditionally. I'll emit only when the value is present. If it is null, nothing is emitted: `tagId` keeps its previous value, VIP ordering doesn't refresh, and `combineType` isn't republished through the combine key. The alternative is emitting null into the flow, but that would need the flow type to allow null and would push a null key into the combine. The return type also changes from `Unit` to `Unit?`, so callers that use the result should be checked. The rename of `type` to `rewardType` on the input is a straight rename.

Outside this file, the DeepLink, MallDirectory, PartnerList and MallExplore logic are being ported the same way. Any remaining callers of the old free-function helper, or of the old `RewardFilterSelection` field names (for example UI code that reads `selectedMin`), still need a look, because they will break once the models are regenerated.

Tests should pin these behaviours down. `DEFAULT_RANGE` keeps 0 and 100000 with `inStock` true. `getRewardCategoryList` puts `RewardCategory.All` last. `fetchMallName` returns null when `eDirectory` or `exploreMall` is missing. `getMemberTierTagId` emits the id when present and leaves `tagId` untouched when the server returns null. An error response still throws with the tags "getMemberTierRewardTagId", "getRewardCategoryList" and "getRewardThemeList". The pager forwards page and page size in the right order, and throws when `combineType` is null.